The summary test for the place-marker path only covers a fresh device. It should also cover a device that is already guiding a session, as when a teacher leads a second tour. That is when the app must still move on to the next activity.

Right now the test turns on the place-marker preference and makes the device AR-ready. It grants the camera permissions from ArTourLauncher, shows the downloaded "tour_two" summary and saves a teacher account. Then it clicks the summary's delete button and waits for a started activity. Nothing in that setup puts the device into an ongoing guided session, so the second-tour case goes untested.

I'll mark the GuideServer2 instance as running and call reregisterService after the account is saved, since registration probably needs the account. Feature flags are probably resolved asynchronously once the service registers, so I'll await FeatureFlags::isEnabled before clicking. Otherwise the click could race the flag and the test would be flaky. I'm dropping the explicit permission grant so this scenario doesn't lean on it. I still need to check that arReadyDevice or the guiding path covers the camera, because the comment still says the camera is allowed. The test should pin down that, with a session already running, the click still leads to the next started activity.